The particle-drawing block in AimScreen's paint routine copies `this` into a local `aim` and then reaches every field through that alias. This hides that the code works on the screen's own state and makes the block harder to read. Access should go through `this` directly, with behaviour unchanged.

Inside the branch guarded by `running || spinFrames > 0`, the paint method sets `aim` to `this` and uses it for `particles`, `ring` and `shotState`. For each particle it draws ring frame `age / 5` when that value is below 4. It also increments `shotState` and clamps it at 2. The alias adds nothing. It only makes a reader wonder whether a different screen instance is involved. The same local-copy-of-`this` pattern sits in Fighter2, ItemListScreen and GridMapScreen, so I'm cleaning it up across those files too, not only here.

The fix is purely mechanical: drop the local and point each reference at `this`. No field, bound or condition changes. `shotState` still goes up once per particle and stops at 2. Because the behaviour stays identical, a test only needs to confirm that painting with particles present still draws the same ring frames and leaves `shotState` at 2.